UserInfoService's constructor takes an adapter whose type name is unclear, and its request code refers to equally opaque helpers. Callers can't easily tell what engine to pass. The service should accept a standard Ktor HTTP client engine and use Ktor's own types for the empty body and the response type, like the other services, so it is readable and easy to wire up.

Right now UserInfoService takes `adapter: vg.d_2?` and hands it to BaseApi. Its `/connect/userinfo` call is a POST without a body. It calls `execute(request, kh.b_2)` and builds its BodyConverter from `xh.a_2(kType.javaType, UserInfo::class, kType)`. None of these names say what they are. From how they are used, they are probably the client engine, an empty request body and a type descriptor. I'll replace them with Ktor's HttpClientEngine, EmptyContent and TypeInfo. Settings, Newsletter, Poll and Consent services are getting the same treatment, so UserInfoService should match them rather than keep its own wrapper.

The argument order differs between the two descriptor forms. The old call takes the Java type first. TypeInfo takes the KClass first, then `kType.javaType`, then `kType`, so I need to reorder. I'm keeping `typeOf` for the reified type. I still need to check that BaseApi's constructor now takes HttpClientEngine, that `execute` accepts EmptyContent, and that BodyConverter takes TypeInfo. A test should pin down three things: the request is a POST with an empty body, it carries the bearer Authorization header when a token is given, and it decodes into UserInfo.